The app-wide purchase library is always null today, so anything that asks whether the user has premium either has to guard against null or crashes. Device info reporting does crash, because it force-unwraps the library. Callers across the app also use several different names for the same premium question. I want a real purchase library that is available as soon as the app starts and is never null. Premium state should stay consistent across restarts. Purchase refreshes in Google Play builds should go through the app's own Play billing service.

Right now `purchaseLibraryProvider` is a lazy that yields null, and `purchaseLibrary` is typed `PurchaseLibrary?`. When device info reporting or collection is on, building the bundle calls `purchaseLibrary!!.hasSubscription()`, which throws. On Google Play builds, the startup refresh and the per-activity-resume refresh both go through `BillingServices.getPlayBillingService().refreshPurchases()`. That bypasses the billing service the companion already holds lazily. I'll make the lazy construct `PurchaseLibrary(appContext)` and make the property non-null, so the `!!` goes away and callers need no null handling. Both refresh sites will call `playBillingService.queryAndUpdatePurchasesOrCancel()`, which keeps one billing instance in charge of updating store flags. Making the library non-null is better than adding null checks at each call site. Since it persists its flags, a cold start can still answer before any store has reported.

This affects other code. The top-level accessors `getPurchaseLibrary()` and `getPlayBilling()` should point at the companion properties. Callers using `isPremium()`, `isPremiumActive()` or other older names for the same question move to `hasSubscription()`. The restore flow and `LicenseCheck` use the renamed accessors. Other callers that still treat the library as nullable probably need a look too. A test should check three things: the library is non-null right after the app is created; the device bundle's "premium" value matches `hasSubscription()` without throwing; and in Google Play builds, a refresh runs at startup and again on each activity resume.